The comments above the tests in PublicSafetyTest begin with labels like "P1:" through "P11:". One inline comment also says "(P6 combat)". These labels mean nothing to anyone reading the file now. They point at a numbering that is kept nowhere in the code. They make each description read like a cross-reference instead of a plain statement of what the test checks. Please drop these labels so each comment simply describes the behaviour under test. Keep the sentences otherwise as they are, and leave the tests and assertions untouched.

Each test in PublicSafetyTest opens with a comment that describes the behaviour it pins down. Most of these comments begin with a prefix such as "P1:", "P2:", and so on up to "P11:". Several tests share a number. The three tests on natural events, devil hunts and patrol walking are all "P1". The two talk tests are both "P7". Inside demonTargetingThePlayerBringsBackupOncePerCooldown there is also an inline remark, "The backup fights the demon it was sent for (P6 combat)." Those are all the references.

These tags seem to come from an earlier breakdown of the feature into numbered parts. Nothing in the test file explains that scheme, and a reader who meets "P6 combat" has nowhere to look it up. The sentences after the prefixes already say exactly what each test checks. So the prefixes add noise and hint at a dependency that does not exist in code.

The smallest fix is to delete each "Pn: " prefix and capitalise the first word of what remains. "a devil hunt ends by who is left" becomes "A devil hunt ends by who is left", and the same goes for the others. One comment starts with the command name "/csmworldevent". That one keeps its slash and lowercase form, because it names something the user types. For the inline remark I drop the parenthetical "(P6 combat)". The sentence still ends with a full stop and reads cleanly.

I also thought about a lighter option: keep the numbers but write out what each stands for, for example in a header comment. That would keep alive a scheme nobody maintains. It would also duplicate what the per-test comments and the method names already say, such as huntersSpawnWithOneKit and threatTraceUnitLocksTheNearestDemon. Removing the numbers is less to keep in sync.

Nothing else needs to change. These are comments only, so no test logic, assertion, tick count or expected chat string is touched. That includes strings like "[chat] §cPublic Safety now knows you are a hybrid." and the "[PS-TTU]" actionbar text. The "PS" in "[PS-TTU]" is part of the game's output, not one of the labels, so it stays exactly as it is. The second line of each multi-line comment stays as it is too. The wrapped text does not depend on the removed prefix, so I leave the line breaks where they are instead of reflowing.

No new test is needed, because behaviour does not change. The existing suite should still compile and pass without any difference. I will search the file once more for a leftover "P" followed by a digit, in a comment or a parenthesis, so that none survives. I will not touch string literals, where such a pattern could be real output.